Across the app, activity results are still written with the bare literal -1 for "OK". This happens both when results are set and when they are compared in onActivityResult, as in ProductQADetailActivity. Readers need comments to know what -1 means, and a typo would go unnoticed. Every such use should name the Android constant, with behaviour left exactly the same.

ProductQADetailActivity compares resultCode against -1 in two places in onActivityResult. For request code 4132, a result other than -1 resumes answerQuestion only if the user turns out to be logged in. For request code 5000, a result of -1 reads the "refresh" extra into needsRefresh. onBackPressed then returns needsRefresh to its caller with setResult(-1, data). Activity.RESULT_OK is -1, so swapping the literal for the constant changes no branch and no value the caller sees. The request codes 4132 and 5000 are app-specific with no framework name, so I leave them as they are. I add the android.app.Activity import instead of relying on inheritance from ProductQABaseActivity, to match the other files.

The same substitution goes into many other activities, fragments, callbacks and presenters. SelectImageShowActivity and ProductListPresenterImpl still need a check that they import Activity. A test should pin down that each screen still returns -1 and that the 4132 and 5000 branches behave as before.